The home deep-link test only checks that a shared link resolves to the splash screen. It does not check that the raw article deep link, opened directly from a browser, also lands on the splash screen. That route should be covered so a manifest regression gets caught.

In HomeJobsTest the test builds a browsable ACTION_VIEW intent for the shared URI. It resolves that intent through the package manager and asserts that SplashActivity handles it. Then it starts home with that resolved component and waits for DescActivity. The deepLink string the test already has is never resolved on its own. So if the intent filter for that scheme or host broke, the test would still pass as long as the shared form still matched.

I'll add a second browsable ACTION_VIEW intent built from Uri.parse(deepLink) and assert that resolveActivity also names SplashActivity. I'll keep it to one extra assertion beside the existing one and not start a second launch: the flow into DescActivity is already exercised, and what is missing is only the resolution of the direct link. No production code needs to change. If the assertion fails, the manifest filter probably needs a look.